The wallet screen is out of step with the rest of the app. It uses a different background from screens such as Share, its top bar is not the shared one with a localized title, and closing it does not go up the navigation stack the way other screens do. The transaction list is loosely typed. Entries that are not money transactions still take up list slots but draw nothing, and nothing puts the newest transactions first. The screen should look and navigate like its neighbours and show the balance header, a summary and a newest-first list of money transactions.

Today WalletContent builds a Scaffold on AppTheme.colors.background. Its content is a Column: WalletBalanceHeader sits outside the list, so it stays fixed, and a LazyColumn below it is keyed by transaction id. Because WalletMVI.State.transactions is a List<Any>, every item passes an is MoneyTransaction check, and anything else gets a keyed slot that renders nothing. The list also keeps whatever order it arrives in. When WalletScreen gets the Close event it calls navigator.back(). The Share screen, by contrast, uses windowBackground and TopBarComponent with a localized title. That mismatch, plus the loose typing, is what I am fixing.

I will narrow transactions to List<MoneyTransaction> in the state and add sortedWalletTransactions, which sorts by createdAt descending, so the type check and the blank slots go away. The Close event will call navigateUp(). The container switches to windowBackground. WalletTopBar becomes a thin wrapper over TopBarComponent that sends WalletMVI.Action.Back and titles itself with localize(AppString.wallet_title). I considered leaving the header, summary and list inline, but I am delegating the whole body to DividendDialogContent(paddingValues, onAction, state) instead. That name is unclear for a wallet body, so I should confirm that it really renders the wallet header, summary and sorted list. I also need to check whether it keeps keys by id, because duplicate ids would still make LazyColumn throw. The new FetchWalletBalance action has to be handled in the view model, and every producer of transactions must now supply MoneyTransaction.

Tests should pin down three things. First, sortedWalletTransactions puts later createdAt values first, and ties keep their incoming order, since sortedByDescending is stable. Second, Back from the top bar leads to Close and then navigateUp. Third, the transactions from the use case arrive in the state typed and intact.